The view binder classes for adapter rows, such as the call-to-action binder, depend on a few hard-to-read helpers: a base class, two null-check functions and a "nothing" return value, all with unclear short names. This makes the binders hard to read and maintain, and ties them to helpers that only this code uses. Each binder should rely on the standard Kotlin runtime equivalents instead. Binding behaviour must stay the same: the same text, visibility and click wiring, and the same null-check labels.

Today `CtaBinder` extends `o.z.c.n_2` and implements `o.z.b.l_2`. Its `o` method checks the incoming list with `o.z.c.l_2.e(..., "it")`. It then fills the subtitle and the CTA text. It checks `binding.cta` and `binding.divider` with `o.z.c.l_2.d`, toggles their visibility with `ViewUtilsKt.setVisibleOrGone`, and returns `o.s_2.a`. From how they are used, `e` works as a parameter null check and `d` as an expression-value null check. The return value is probably the unit singleton, and the base class is probably a lambda base. The names are unclear, though, and that is the problem.

I plan to swap them for `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. These match the existing call shapes one for one, so the method body and the label strings stay as they are. I keep `o.z.b.l_2` as the interface for now. Replacing it would ripple into whatever calls `o` on these binders, and that still needs a look. Before relying on `Lambda`, I need to confirm that the constructor passes the same arity to its super call as it did to `n_2`. The same edit applies to `HeaderBinder`, `ChipItemBinder`, `NotificationCardBinder`, `EditActivityWeekBinder` and the other binders, including checks on values that are not views, such as `animation` and `activityWeek`.

Tests should pin down three things. A null argument to `o` still throws, with "it" as the parameter name. `o` returns `Unit.INSTANCE`. The CTA stays visible or gone under the same condition as before, and the divider follows `showDivider`. The `o.f0.j.o` blank checks in other binders remain, so their behaviour should not move.